The view model of the workout set creator has a field called nameInput, but it is used only to carry one-shot user messages, such as the refusal to delete an exercise type that this workout uses, or a repository error. The name hides that purpose and invites misuse as real name input. It should be named for what it does.

Today deleteExerciseType writes its user-facing text into viewModel.nameInput in two cases. One is the refusal when usedExerciseTypes contains the DTO. The other is the message from an IllegalStateException. The step 1 fragment observes nameInput, shows any non-blank value in a Snackbar, and then resets it to null. The property's KDoc already calls it a message to show the user, so only the name is wrong. I'll rename the property to message and leave its type and its reset-to-null behaviour alone. I won't add a separate event wrapper, because that would change behaviour and this is only a clarity fix.

Every reader and writer has to move together. That means this helper file, the view model's declaration and its deleteExerciseType KDoc, and the fragment's observer and reset. Any other reference, such as a layout binding or a test that still uses nameInput, probably also needs a look. The comment in the catch block still says the failure is shown "in the name field", and that wording should be fixed too. A test should check that both the refusal text and a repository exception's message end up in message.